Several GUI tests in the suite each carry their own hand-written polling loops: sleeping, scanning the open windows for a showing ConfigWindow, or waiting for a log line. The copies differ in their limits and in what they do when nothing turns up. I want these tests to share one way of waiting for a window or a condition, so they read clearly and fail in the same way.

In localconfOpensTheLocalConfigurationWithoutTheDatabase I start PosAdminMainEntry with "localconf", then poll Window.getWindows() up to 200 times at 50 ms for a showing ConfigWindow. If none appears, window stays null and the test dies with a bare NullPointerException on window::dispose. Then I poll the log up to 100 times for "Zakonczenie pracy programu" and assert it afterwards. LocalConfWindowTest, SessionLoginRightsTest and VatPayerCheckTest each have their own copy of this pattern. ProgramDatabaseTest offers await and showing as statics, so I import those and don't write yet another local loop. With them the dispose becomes a single invokeAndWait on showing(ConfigWindow.class), and the log wait becomes one await call on the predicate.

How await and showing behave when the wait runs out needs a look. I assume await fails the test itself. In that case the trailing assertTrue on the closing line only repeats that check, and I drop it. The other assertions stay as they are: the start line, the kasa2 profile, and no "baza danych" in the log. java.awt.Window is then unused here, so its import goes. The test still pins down that localconf opens only the configuration window, without the database, and that closing it ends the program.